The login form's data binding class no longer builds against the rest of the project or the androidx data-binding runtime. It imports the click listener and navigator from packages that no longer hold them. It calls the base constructor after other statements. It overrides callbacks under names and parameter orders the base types don't declare. It casts the password include to the wrong binding type. Also, the layout's loading spinner and its progress text are never bound, and the view model can't be set through the generic variable API. The binding should compile and expose those views.

Right now the constructor calls ViewDataBinding.mapBindings with 8 slots, INCLUDES, and no id map, and then calls super. Java won't accept a statement ahead of super, so that has to be restructured. I'll keep a public constructor that delegates to a private one taking the mapped Object array. That is the same shape the edit-comment binding already uses, and it lets the array be computed in the this(...) call. The two supertype callbacks are declared as o(int, int, Object) and invokeClickCallback(int). The real signatures are onFieldChange(int localFieldId, Object object, int fieldId) and onClick(int callbackId), so I'll rename both and reorder the parameters. I'll leave the bodies alone, since the switch on localFieldId and the 1/2/3 callback routing are already right.

The layout has a progress spinner and a text under it, R.id.spinner and R.id.progress_text. Nothing maps them today because the id map argument is null. I'll add a static SparseIntArray that puts them at slots 8 and 9 and raise the slot count to 10. Then the constructor can assign spinner as a ProgressBar and progressText as an AppCompatTextView. Both fields probably live on LoginBinding, so I need to confirm they are declared there with those types. Otherwise the assignments won't compile. Slots 0 through 7 keep their current meaning, so the existing casts for the buttons, the includes and the ScrollView stay at the same indices.

The password include at slot 7 is cast to PasswordEditTextBinding. Elsewhere the password field's include is bound as ComponentSearchBinding, for example in the delete-account binding. So both the super call and onChangePasswordInput need that type. onChangePasswordInput is reached from onFieldChange case 2, so the cast there has to match too. LoginBinding's constructor parameter probably needs the same type, which I still need to check.

The imports move in the same direction as in the sibling bindings. ClickListener comes from com.ralvovia.scp_001.generated.callback, Navigator from managers, and BR from com.ralvovia.scp_001. The flair include's setter is setFlair, not setText, so the 0x30 branch calls that instead; I still need to confirm the name on FormInputFlairBinding. For the children I'll use executeBindingsOn instead of calling executePendingBindings directly. That is the runtime's helper for running a contained binding inside the parent's pass. It probably also keeps the ordering the comment describes, where children pick up values in the same pass.

There's also no setVariable. The runtime and any generic caller set the view model through BR ids, so I'll add an override that accepts BR.viewModel, forwards it to setViewModel with a LoginFragmentViewModel cast, and returns true. For any other id it returns false, matching the behavior binding. A wrong object type under BR.viewModel would throw at the cast. That's acceptable, since generated bindings behave the same way.

A test should inflate the login layout and check that spinner and progressText are non-null and are the views with those ids. It should check that setVariable returns true for BR.viewModel and actually sets the view model, and false for an unrelated id. It should check that onClick with 1, 2 and 3 reaches forgot, register and login. Finally, a field change from the password include with field id 0 should set dirty bit 0x4.